The loading dialog extends a base class with an unclear name, r_2, and overrides short, unclear methods (B, H, I). It also reaches into unclear fields and helpers (C0, Y, p(), W(false, false)). Nobody can tell which lifecycle step each override handles, and the code relies on internals rather than the standard fragment dialog contract. It should be an ordinary AndroidX dialog fragment that uses the documented lifecycle callbacks and accessors. Its behaviour must stay as it is: transparent untitled window, four loading images, animation starting 500 ms after resume, and dismissal on pause.

Today LoadingDialog extends r_2 and overrides three methods. B(LayoutInflater, ViewGroup) inflates loading_dialog, finds iv_loading, builds the o3_2 binding, and adjusts the window of this.C0 when it is non-null. It then reads four resource ids from loading_images through p(). H sets this.Y = true, clears the handler and calls W(false, false). I sets this.Y = true and posts a LoadingAnimation 500 ms later. From how they are used, C0 is probably the fragment's dialog, p() is probably the resources accessor, Y is probably the "super was called" flag, and W(false, false) is probably the internal dismiss. H and I probably correspond to onPause and onResume. The names are unclear, so every reader has to rebuild that mapping.

I want to extend androidx.fragment.app.DialogFragment directly and override the real callbacks. B becomes onCreateView, which takes the extra Bundle savedInstanceState parameter, so I need the android.os.Bundle import. H and I become onPause and onResume. C0 gives way to getDialog(), p() to getResources(), and W(false, false) to dismiss(). I could keep the class as it is and only add comments explaining each short name. The surrounding code is already full of comments like that, but they don't fix the real problem: overriding unclear internals and setting Y by hand skips the framework's own bookkeeping. Calling super.onPause() and super.onResume() lets the base class handle that flag. I should check that dismiss() really does what W(false, false) did here, meaning a normal, non-state-loss, non-immediate dismissal.

The order inside the pause callback has to stay the same. The super call comes first, then handler.removeCallbacksAndMessages(null) drops the delayed LoadingAnimation, then dismiss runs. If the order flipped, a pending animation could fire against a dismissed dialog. getDialog() can still return null, so I keep both null checks around the window changes: colour 0 for a transparent background, plus the second window change. The loop still appends exactly four ids per call, stores missing entries as 0, and never clears resourceIds. I leave that behaviour alone here. If iv_loading is missing, the exception must still name that id.

This dialog doesn't stand alone. CardExitDialog extends the same unclear base, so it needs the same conversion: onCreateView with the Bundle parameter and getDialog() in place of C0. Anything that called W(false, false) on these dialogs, such as ExitDialogClickListener, has to call dismiss() instead, and comments that mention B, H, I or W need updating. Other subclasses of r_2 and any callers of these methods probably exist elsewhere in the project and still need a look.

A test should check the following. After onResume, LoadingAnimation runs only once the 500 ms delay has passed. Pausing before then removes it, so it never runs, and the dialog is dismissed. onCreateView returns a LinearLayout root and sets a transparent window background when a dialog exists. Each call to onCreateView adds four entries to resourceIds.